Several adapter items, fragments and dialogs show or hide their views through `ViewUtils.setVisible$default`, a name that is unclear and awkward to read or search for next to the plain `ViewUtils.setVisible` helper. The eatery search result item is one of these places. It should toggle its spacing, QC label, rating percent, considerate tag, promotion and partner views through `ViewUtils.setVisible`, as the other screens do. Each view must still be shown or hidden by the same flag as today, so the row looks the same while visibility handling stays uniform across the project.

Right now `QuoteSearchEateryItem` binds its row by setting texts and calling `ViewUtils.setVisible$default` once each for `vSpacing`, `tvQc`, `tvRatingPercent`, `tvConsiderate`, `tvPromotion` and `tvPartner`. The arguments are the view, a boolean flag, `false`, `2` and `null`. `vSpacing` and `tvQc` both use `showSpacing`. Each of the others uses its own `show…` flag. The `$default` form is the only odd part. The same pattern shows up in `PromotionCampaignDelegate`, `QuotePreviewFragment` and `DeleteInvoiceDialog`, and all of them are moving to `setVisible` together.

I plan to swap only the method name at each call and leave every argument as it is, so the visibility logic cannot drift. I considered cutting the calls down to two arguments and relying on a Kotlin default. I rejected that because I would first have to check how `setVisible` is declared and seen from Java. Keeping the argument lists identical keeps this a rename and nothing more.

One detail needs attention. This file passes `false` as the third argument, while the other callers pass `0`. I still need to check the `setVisible` signature in `ViewUtils` to confirm it takes a five-argument call with both forms, or the build will probably break here even if the other files compile. Order also matters. Right after the `tvPromotion` visibility call, the code checks `showPromotion && distanceMeters <= 0` and hides the promotion, and the promotion text is set afterwards regardless. Those lines stay where they are, so the later override still wins. Beyond the four files I know about, more callers of the `$default` name probably exist, and they need updating in the same pass so nothing is left pointing at it.

A binding test for this item should check several things. Each of the six views is visible exactly when its flag is true. `vSpacing` and `tvQc` follow `showSpacing` together. `tvPromotion` is hidden when `showPromotion` is true but `distanceMeters` is zero or negative. `tvPromotion` shows when `showPromotion` is true and the distance is positive. Checking the free-ship text would also confirm it is still set in both promotion cases.